The visit history list draws its rows with a holder and row widgets of its own, while the other family-data lists share one common row. So visit history looks and behaves a little differently, and every change to the shared row has to be repeated by hand here. Visit history rows should use the same shared row as the other family-data lists. Each row should keep showing what it shows today: the OPD/IPD label, the shared marker, the title, the doctor name and the visit date.

Today the row binder in VisitHistoryAdapter fills fields specific to this screen. txtType holds the OPD/IPD label, sharedIndicator marks records that came from sharing, txtTitle holds the chief complaint or the doctor name, txtDoctorName holds the doctor, and txtDate holds the visit date. The adapter extends FamilyDataAdapter. I want it to bind the generic slots of the common row: rightTitle for the encounter type, verifiedImage for the shared marker, titleName for the main line, and subTitle1 and subTitle2 for the two lines under it. That is better than keeping a private layout alongside the shared one, which would leave two designs to keep in step. Whether the shared holder and row layout already expose exactly these slots still needs a check, as does how the view gets inflated and where the holder is created.

The logic stays as it is. Only the encounter type equal to opdId gets oPDStr, and every other type gets iPDStr. The shared marker is VISIBLE or GONE depending on isFromSharing. The title prefers a non-blank chief complaint and falls back to the doctor name. The doctor line shows only when the name is not blank. The date goes through DeviceUtilities.changeDateFormat from "dd MMM, yyyy hh:mm:ss a" to "dd MMM, yyyy", and the date slot is always made visible. Recycled rows matter here, because each branch has to set visibility explicitly on the generic views.

A test should bind rows with an opdId encounter and with another encounter type, and check the right-hand label for each. It should bind rows with and without sharing and check the marker's visibility. It should check which text ends up in the title slot when the chief complaint is present, blank, or null. It should check the formatted date in the second subtitle, and that a recycled view does not keep visibility left over from an earlier row.